The coroutine action classes for the hot-search and browser screens declare their continuation, unit and suspension-marker types with short, unclear names. A reader cannot tell what a constructor or `create` expects, or what `invoke` hands back, without chasing those names elsewhere. Those parameters, locals and markers should use the standard Kotlin coroutine and unit types, consistently across all of these action classes. Behaviour must not change: the same scope launching, list updates, refreshes and casting failures as today.

In this class, `HotSearchK2LaunchAction`, the constructor takes an `i8.d` continuation. `create` stores the received value as `scope` on a fresh instance and returns it as `i8.d`. `invoke` casts the value to `b9.c0_2` and the continuation to `i8.d`, keeps `e8.o_2.a` in an `e8.o_2` local, runs `invokeSuspend`, and returns that value. `invokeSuspend` keeps a `j8.a_2.COROUTINE_SUSPENDED` local that is never used, then launches `HotSearchK2Collector` into the stored scope. None of these names says what it is, although the code's shape makes clear they mean the continuation, Unit and coroutine-singletons types.

I am only changing the declared types. I will write `i8.d` as `kotlin.coroutines.Continuation`, the local's type as `kotlin.Unit`, and the marker as `CoroutineSingletons.COROUTINE_SUSPENDED`. I am leaving `k8.h_2`, `r8.e_2`, `y4.v_2.u0` and the value `e8.o_2.a` alone, because renaming those touches far more code. Some things still need a look. The `k8.h_2` constructor must accept a `Continuation`. The overridden `create` must still match the superclass signature. `e8.o_2.a` must be assignable to a `kotlin.Unit` local, otherwise this will not compile.

The same substitution applies to `HotSearchK2Update`, `HotSearchV2RefreshAction`, `BrowserLaunchAction`, `BrowserTabsAction`, `BaiduMarqueeUpdateAction` and the other action classes, so the types read the same everywhere. Tests should pin down the behaviour that must stay the same. `invoke` should still throw ClassCastException before launching when the value is not a `b9.c0_2`. It should still return the unit value. Each call should launch into the scope that call received. After that, a build confirms the signatures line up.